On the graph, a value mark that has already been hidden for being too close to another mark can still hide other marks. Marks near the bottom then lose their numbers for no reason. Only marks that really overlap should collapse to one number, and equal or distant marks should both stay.

The overlap pass in CoolGraphView walks the list of margins twice. For each current margin it checks every other margin. If two differ but sit closer than tv_height+5, it sets the partner's margin to 0 and changes that mark's text to "-". The inner check only skips a partner whose margin is already 0. The outer mark is not checked this way. So when the outer loop reaches a mark that was hidden earlier, current_v is 0, and its distance to any other mark is just that mark's margin. Every mark whose margin is below tv_height+5 then gets hidden by a mark that no longer shows a number.

The smallest fix is to treat a zeroed margin as hidden on both sides: I also require current_v != 0 in the same condition. Moving the current_v read or reordering the loops would change which of two close marks survives, and I want to keep "the later one checked is hidden". I update the comment to match.

One edge case: a mark whose real margin is 0 is already treated as hidden when it is a partner, and now it also counts as hidden when it is the current mark. I accept that. A test should build plots with values 50, 50, 10, 11 and 100. It should check that the close pair 10 and 11 keeps exactly one number, that the equal pair keeps both, and that the far mark keeps its number.